When the member centre refuses the capital change during a clearing-order audit (for example, because the account is unknown), the audit reports failure, but the order and its check record may already have been changed. A refused audit should leave the order waiting (status 01) with no check record, so it can be retried cleanly.

Today `modifyClearOrder` in `ModifyClearOrderServiceImpl` runs its steps without a surrounding transaction. It first updates the clearing order's status through `updateClearOrderService`, then builds check records, and only afterwards calls the member centre's capital service. If that call fails, the method sets respCode "9999" and returns, but the status update and check records written earlier probably stay committed. The auto audit then reports failure while the order looks audited. The status-update failure branch has the same gap.

I'll mark the method `@Transactional(rollbackFor = Exception.class)`. Because both failure paths return a normal `RspBaseBO` rather than throwing, I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before each return. Throwing instead would change the response contract that callers such as the auto audit depend on. I still need to check that the auto audit reaches this method through the Spring proxy, and whether an outer transaction would be marked too. The test should point an order at an unknown account, run `autoAuditClearOrder`, and require "9999", status "01", and zero rows in clear_check_record.